On the home pager, a district or category that is picked in the popup and then cancelled still counts as chosen, even though the city or category field stays empty. A later query then goes ahead with a selection the user never confirmed. Cancelling should leave nothing selected.

The district and category popups record a pick as soon as the list items are tapped. onPopupCancelClick and onCateoryCancelClick only dismiss the popup. So after the user cancels, cityId, oneCategory and twoCategory can still hold values while tvCity or tvClassfy shows nothing. The query check then passes on state the user never confirmed. I clear the pick in the cancel handlers, but only when the matching field is still empty. If the user had already confirmed something earlier, the field shows it and the stored value should stay. Resetting on every cancel would throw away a confirmed choice. HomePagerFragment and NewHomePagerFragment carry the same handlers, so both need the same fix.

For the test, I pick a province, city and county, then tap tv_cancel. After that I confirm only a category. Tapping tv_query must still toast "请选择城市和服务类目". ShadowToast.reset() comes first so the earlier toast cannot satisfy the assertion.